The ineligible-grade screen's view model still takes its logout and restore-purchase steps as plain invokable objects, and it is built by hand. The rest of the student app is moving to injected view models and to the newer auth session and restore flow controller. This screen should follow the same pattern. It must still show loading and errors the same way: IAB errors become restore errors, logout errors stay visible, and a completed logout emits the logout event. It also needs a JVM test that can build it against a stub server.

Today LorsaRelViewModel gets a Logout and a RestorePurchase through a plain constructor and calls each one as a function. It turns the results into state with toStateFlow from a bare support package and matches on LoadState.ContentState. Sibling view models such as AccountRegisterPaymentViewModel and StudentProfileViewModel are becoming @HiltViewModel classes with @Inject constructors. They now use app.support.StateFlows.toStateFlow, and LoadState's cases are renamed to Content, Loading and Error. If this screen stays on the old types, it will either fail to compile once LoadState changes or need its own factory wiring.

I will annotate the class with @HiltViewModel and put @Inject on the constructor. The two dependencies become AuthSession and RestoreFlowController. I keep the property names logout and restorePurchase so the body barely moves. The calls become logout.logout() and restorePurchase.startRestoreFlow(), and both the logout event branch and the showRestoreSucceededDialog check match LoadState.Content. The billing error type is now named IABError. I import it under the alias IabError so that the `is IabError` mapping in observeRestorePurchase reads the same. I could rename the properties to match their new types, but that makes a wider edit for no change in behavior.

The state rules stay as they are. Every emission overwrites isLoading and error. Errors that are not IabError map to null. The success dialog flag is true only while the result is Content. The logout event is still wrapped in EventWrapper, so a collector handles it once even though the StateFlow replays its latest value. Each observe call still launches its own collection in viewModelScope.

The test should build the view model on Robolectric with real preferences pointing at a stub server. It should check two things. First, restoring when billing answers unpaid leaves showRestoreSucceededDialog false and raises no restore error. Second, logout clears isLoading and emits UiEvent.Logout exactly once through the wrapper. Any Koin or factory registration for this view model probably needs removing as well, which I still need to check.